The frame-based sprite class has misleading names. The per-frame arrays called durations and pauses are really each frame's width and height, since they go straight into setBounds when a frame is applied. The setLayer override calls its argument a layer and its doc talks about a layer value, but it writes that value into every frame's alpha. Anyone reading or calling this code is likely to pass the wrong data. I want the names and comments to say what the values are, with no change in behaviour.

Right now the FrameSprite constructor takes offsetsX, offsetsY, durations, pauses and alphas, and seeds the base ImageSprite from element 0 of each. Later, applyFrame works out the new position from the stored offset deltas, swaps the image, and calls setBounds with durations[frame] and pauses[frame] as the last two arguments. Then it calls super.setLayer with alphas[frame]. So the "durations" and "pauses" are the third and fourth arguments to setBounds, which are the frame's width and height, and they have nothing to do with timing. The shorter constructor fills both arrays with -1, and its comment repeats the wrong names.

setLayer has the same problem. Its parameter is called layer, but the loop writes it into every entry of alphas and then passes it to super.setLayer, the same call applyFrame makes with an alpha. Inside this class the value acts as an opacity, so the doc comment and the parameter name should say that.

I'm only renaming: the fields and constructor parameters become widths and heights, and setLayer's parameter becomes opacity. Both comments get updated to match. I'm not renaming the setLayer method, because it overrides the ImageSprite method and callers use that name. The separate layer constructor argument keeps its name because it goes to the super constructor in its own slot. I'm also leaving the order of the constructor arguments alone, so every existing call still binds the same values in the same places. Still, it's worth checking callers that name their local arrays after timing, since they were probably built from the old names.

Nothing should behave differently. Arrays with one element still seed the base sprite, and the -1-filled defaults still reach setBounds unchanged. A test should pin this down. It should build a sprite with distinct widths, heights and alphas per frame, switch frames, and check that the bounds size and alpha match that frame. It should also check that after setLayer, any later frame switch keeps the given opacity.